The two request builders in SettingActivity, one fetching and one saving the vehicle alarm settings, still cast the saved user token from PrefsUtils.getCfg to String. The cast is noise. The wanted outcome is the same requests with the same token fallback, written without the redundant cast, in line with the code-tidying going on elsewhere.

Both places build a node string with Node.getRequestParams. One uses the method name "GetVehiclelAlarmSetting" with the query map. The other uses "VehiclelAlarmSetting" with a map holding "Data". Each passes the token read by PrefsUtils.getCfg(this, "userToken", ""), wrapped in an explicit (String) cast. The nearby comment already says the token defaults to an empty string when none is saved. Since the default passed in is a String, getCfg probably returns that same type, which makes the cast redundant. I still need to check its signature, because dropping the cast only compiles if the return type is already String or is inferred from the default.

I'm only removing the cast, not adding a helper or changing how the token is stored. The method names, the params and the empty-string default stay as they are, so nothing observable should change. A test should confirm that both calls still get the saved token, or "" when none is saved, and that the presenter still receives the same method names.